The in-app ad browser activity is full of bare numbers where Android framework constants belong. The launch flag is 268435456, the window feature is 2, visibility values are 0 and 8, and colours are 0 and -16777216. Comments have to explain what each number means, and a reader has to trust those comments. There is also a redundant local alias of the web view in the pause and resume handlers, and a progress callback parameter with an uninformative name. The file should read plainly and its behaviour should stay exactly as it is today. The same cleanup is under way across the SDK's other activities.

PicksBrowser works, but it is hard to read. openUrl adds the flag 268435456 to its intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. onCreate calls setResult(-1), then requestFeature(2) and setFeatureInt(2, -1), again with comments decoding the numbers. onPause sets the root background to 0 and the views to visibility 8. onResume sets -16777216 and visibility 0. setupButton sets a background of 0. Every one of these values has a framework name, and the comments exist only to stand in for those names.

My plan is to put the named constants in directly. That means Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, Window.FEATURE_PROGRESS, Window.PROGRESS_VISIBILITY_ON, View.GONE, View.VISIBLE, Color.TRANSPARENT and Color.BLACK. The SDK check becomes Build.VERSION_CODES.HONEYCOMB in place of 11. This needs imports for Color and Window. The comments that only translated numbers get shortened. The ones that carry real information stay: the ordering rule that requestFeature must come before setContentView, why progress is multiplied by 100, and the pageFinished guard. The constant values are fixed by the platform, so the bytecode is effectively the same. That is what I want from a readability pass.

In onPause and onResume, the code copies this.webView into a local currentWebView. onPause also caches isFinishing() in a boolean before testing it. Neither alias does anything useful. The field is not reassigned between the copy and its use in these handlers. The finishing flag is read once, right where it is needed. I will use this.webView directly and call isFinishing() inline. The order of operations stays as it is. The CookieSyncManager stopSync or startSync call comes first, then stopLoading and loadUrl("") only when finishing, then the version-gated onPause or onResume. On older versions the reflective ReflectUtils.invoke call still swallows any exception. Keeping this ordering matters, because the web view should be stopped before it is paused.

The anonymous WebChromeClient's onProgressChanged has a parameter named i. I will rename it to newProgress to match what the value is. The logic around it stays the same: the title is set to "Loading...", setProgress(newProgress * 100) is called, and at exactly 100 the title becomes the URL and the listener fires once. The one edge case is type correctness. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as an int. RESULT_OK is -1 and PROGRESS_VISIBILITY_ON is -1. FEATURE_PROGRESS is 2. GONE is 8 and VISIBLE is 0. All of these match the literals exactly, so nothing can shift.

The same treatment is going into the other activities and the receiver. IABInterstitialActivity gets FEATURE_NO_TITLE, FLAG_FULLSCREEN and AUDIO_SERVICE, plus generic types on its pending-ad map. VastReceiver gets KEYGUARD_SERVICE and JELLY_BEAN, typed weak-reference lists, and a renamed locked variable. IncentiveVideoPlayActivity renames its launch parameter. I should also sweep the rest of the module for leftover literal flags. I only want to change code that I can confirm maps to the same constant.

There is no behaviour to add a test for, but a smoke check should pin down the result. Opening a URL from an application context still launches the browser in a new task. The progress bar shows and fills to full at 100. The activity-ready listener fires only once, even when later pages load. Pausing turns the root transparent and hides the web view and panel. Resuming restores black and visible. Finishing the activity stops loading before the web view is paused.